In `ExtensionsUtil.getTransports`, the local variable that holds the request's extension map is misspelled as `requstExts`. It is used throughout both the creation-options branch and the request-options branch, and the typo makes the method harder to read and search. It is also easy to copy into new code. The variable should be spelled `requestExts` everywhere in this method. The method's behaviour must stay exactly the same: the transports it returns from the extensions and allow list should not change.

`getTransports` declares a local `Map<String, Object>` named `requstExts`. In the `PublicKeyCredentialCreationOptions` branch it fills that map from `getExtensions()`. If the map is non-null, contains `KEY_TRANSPORTS_REG`, and that value is an `Object[]`, the method passes the value to `getExtensionTransport`. The `PublicKeyCredentialRequestOptions` branch does the same with `KEY_TRANSPORTS_AUTH`, and then goes on to read the allow list. The only problem is the misspelled name. It appears in the declaration and in every use across both branches, so the mistake is repeated many times in a short method.

The fix is a plain rename to `requestExts`. I'm keeping the method's structure as is rather than restructuring: no helper that takes the key as a parameter, and no merging of the two near-identical branches. That would be a bigger change than a spelling fix calls for. The null check, the `containsKey` and `instanceof Object[]` guards, the casts, and which key each branch uses all stay exactly as they are. I need to make sure every occurrence is renamed, including the declaration with no initializer, so the method still compiles. The variable is local, so nothing outside this method refers to it and no other file needs to change. I should still do a quick search for the misspelling elsewhere in the file, in case it also appears in a comment or another method.

No new test is strictly required, because behaviour does not change. The existing coverage of `getTransports` should still pass. If there is none, a small test would help: it should check that a creation-options extension map holding an `Object[]` under the registration key yields the expected transports. A second check should confirm that request options with no extensions still return the transports taken from the allow list.